When the native ad fails to load in AboutRouterActivity, the fallback banner is built in a local named `bannerAds`. Other activities use different, unclear names for the same thing. The name should be consistent and descriptive across the app so the fallback ad code reads the same everywhere, with behaviour unchanged.

In the native-ad failure callback, the code logs the error and creates an `AdView` named `bannerAds`. It gives it size `sb.i` and the fallback ad unit id, then loads it with a request built from `new rb.a().a()`. If the container is non-null it is cleared, and the banner is added to `adContainer`. The plural name suggests a collection, but it holds a single view. The same pattern in Helper uses `adViewss` and `adRequestss`. I want one name, `bannerView`, in both places. The request variable is already `adRequest` here, so it stays.

This is a pure rename of a local, so I only need every use inside the callback to follow: the size and unit-id calls, the load call, and `addView`. The null check, the unit id and the order of calls stay the same. Nothing outside the method refers to the local, so a build plus a check that the fallback banner still appears is enough.